The tab view code is hard to read in places. In the photo tab view, local button references carry an m prefix as if they were fields, and the ViewPager callbacks use meaningless parameter names such as i, v and i2. We want clearer names across the tab views, with no change in behavior, so the code is easier to maintain.

In SimplePhotoTabView the share, delete and edit buttons are found on the activity and held in locals named mShareView, mDeleteView and mEditView. The m prefix is the field convention, so these read like members. onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) give no hint of what the values mean. I want to rename the locals to shareButton, deleteButton and editButton, and to give the callback parameters the meaningful names position, positionOffset, positionOffsetPixels and state. The null checks stay as they are, because the comment says missing buttons are left unwired on purpose.

This is part of a wider cleanup. In the other tab views I am dropping redundant casts on findViewById, replacing the bare 24 with Build.VERSION_CODES.N, and renaming misleading names such as validGifFile, which flags a video, and getScheduledSegmentList, which returns files. Each rename must update every place that uses the name. Nothing should behave differently, so the existing click and page-selection behavior is what tests should still pin down.